Many binding classes decide whether `setVariable` applies the view model by comparing the incoming id with the literal 4. If the generated variable ids shift, `setVariable` silently stops setting the view model. The check should follow the real `viewModel` id wherever it lands.

Right now `ActivityMainLargeBindingImpl.setVariable` treats id 4 as the only accepted variable. It casts the object to `MainLargeVM`, calls `setViewModel`, and returns false for any other id. The comment above it restates that 4 is the sole id. The same hard-coded 4 appears in many other binding implementations, covering activities, fragments and a popup window. The problem is that 4 is only the current position of `viewModel` in the generated BR table. Adding or renaming any bindable variable can renumber it. Every one of these classes would then quietly reject the view model, and callers would get false with no crash to flag it.

My fix is to compare against `BR.viewModel` and import `com.dr.dsr.BR` in this file. A few other files use the fully qualified name instead. I am not adding a local constant set to 4, because that would only move the same fragile number somewhere else. The stale "Id 4" comments should probably be reworded too. A test should call `setVariable(BR.viewModel, vm)`, check that it returns true and that the view model is set, and check that some other id still returns false.